The cartoon photo screen's code uses names that mislead anyone reading it. The method that reads which cartoon style radio button is checked is called check_old_young, apparently left over from the old/young photo feature. The decoded result image is held in result2. The file extension taken from the input path is stored in fileName1. onCreate's bundle parameter is arg0. I want these renamed so each name says what it holds or does, and I want the same kind of cleanup across the other photo activities. Nothing the user sees should change: same request, same history entry, same saved file and gallery insert.

In CartoonPhotoActivity, the background path for request code 82 calls check_old_young() to set flag_cartoon from the radio buttons, such as rb_pixar or rb_3d_cartoon. It then passes flag_cartoon with imageBase64 to volcenginePotraitEffect. The method name describes a different screen. It probably came from copying the old/young activity, and it makes the style selection look like an age flag. I'll rename it check_cartoon_style. The Javadoc above it already says it checks the chosen cartoon style, so the name will match the comment.

In the success handler, the nested reply is parsed. When the inner code equals 10000, the "image" field is stored in result2. That string is the base64 of the result image, and it goes to DBHistoryHelper.insert under type "1" and to ImageBase64.generateFile. I'll call it resultImageBase64, which is the name I'm also using in OldYoungPhotoActivity for the same value, so the screens read alike.

fileName1 is worse than vague, because it holds the extension after the last dot of imagePath, not a file name, and sits next to a real fileName. It occurs in three places: the success handler, and both branches of the save logic that build a name for MediaStore.Images.Media.insertImage. I'll rename it extensionName in all three. Each is a local declared in its own block, so there's no shadowing or clash. The only real risk is missing one use, which the compiler would catch.

I'm keeping these as pure renames, not pulling the duplicated extension-and-timestamp code into a helper. The two save branches and the success handler repeat the same two lines, and a helper would be tidier. But this pass is about naming across several activities, and reshaping control flow would make it harder to check that behavior is unchanged. The onCreate parameter becomes savedInstanceState, the standard Android name, as in the other activities. Since check_old_young is public, I still need to search the project for any outside callers before renaming it, though probably only this class uses it.

Other files get matching treatment. DynamicPhotoActivity's struserinfo, user, d, aaa and ff become response, jsonObject, data, video and saveDir. Pic2PicActivity's JO becomes jsonObject. PortraitPhotoActivity's action1 and paramObject become requestCode and result. None of these touch JSON keys, request codes, or the strings passed to the history table.

There's no new logic to test, so the check is that behavior holds. For the cartoon screen, a test or manual run should confirm that each radio choice still sends the same style string. A reply with inner code 10000 should still insert a history row of type "1" and write a file named by timestamp with the input's extension. Saving should still put an image in the gallery with the same naming. A build with no unresolved symbols is the main guard against a missed rename.